CircleActor still depends on the old nested service locator and on the base class's old drawing hooks. The shared services and the layered-rendering base class have been reorganised, and the sibling actors are being moved over, so this class would break the build or fall out of step with them. I want CircleActor on the current service context and rendering hooks with no visible change in behaviour. Its outline should still draw behind the filled circle, only before the body is active. Its body should still be static, roughly unit-sized and owned by the actor, and disposal should still remove it from the physics world.

Right now create() builds a static body through Services.CoreServices.physics.bodyBuilder(), with size(1, 1), the actor as user data and one fixture of density 1.0. render() hands off to the base class's draw(), which calls drawBack for the outline region and drawFront for the circle region. Each draws a square of side 2 * radius centred on the body, and only while isBodyActive() is false. dispose() destroys the body through Services.CoreServices.physics.getWorld(). All of these entry points are being renamed or relocated, so the class has to follow.

I'll use the same mapping that ArrowActor and SawActor already use. Services becomes CoreServices.context. The body factory and world are reached through context.soundState, which is an unclear name for physics, but it is where the other actors get them, and I'd rather match them than invent a separate route. Body creation becomes body(StaticBody).setUserData(this) with a circle shape of radius 0.5, so the collider keeps a diameter of 1, matching the old size(1, 1). setMaterial(1.0f, 0f, 0f) probably means density 1 with zero friction and restitution. That keeps the old density, though I should still check what the old builder's defaults for friction and restitution were. render() calls renderBlend. The old back hook becomes drawFirst and the old front hook becomes drawSecond, so the outline stays underneath the fill. Swapping the two would quietly flip the layering, which is the mistake to watch for.

A test should check the draw order: outline region first, circle region second, and nothing drawn once the body is active. It should also confirm the body is static, carries the actor as user data and has a 0.5 radius circle fixture, and that dispose() removes the body from the world the context returns.